Every pull-to-refresh on the main screen starts another Volley request queue, and its dispatcher threads keep running after the request is done. Refreshing over and over therefore builds up threads for the life of the process. Also, when the response cannot be parsed, the user gets no error message. Refreshing should reuse a single queue that stops when the activity is destroyed, and a parse failure should show the same error toast as a network failure.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local RequestQueue, then adds the request to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A refresh should not leave the set of running CacheDispatcher threads larger than before, so I'll check that in a test: count them after the first load, pull to refresh, and confirm the count is the same. I'll make the queue a field that is created lazily the first time it's needed and reused after that, and stop it in onDestroy. I'm not holding it as a process-wide singleton because its lifetime should follow the activity. The onDestroy call assumes the queue already exists. It probably does, since the initial load goes through this method, but I still need to confirm that.

In the success listener, a JSONException is currently only printed. I'll show the "خطا" error toast there too, so it matches what the ErrorListener shows. I'm also making the test's Persian date helper simpler and replacing its looper idling call.